The wallpaper controller's field names do not match what the fields hold, which makes the code hard to follow. The boolean that marks a live wallpaper is called as if it meant "the wallpaper was changed". The database field is named as a helper. Several locals carry a leftover "local" prefix. Anyone reading loadWallpaper or resetIfNoWallpaper has to work out the real meaning from comments. The names should describe what each value is, and the broadcast receiver that resets the flag should keep working. There should be no change in behaviour and no change to the public getter.

Today the controller keeps a package-visible boolean, wallpaperChanged. The comment above it says it is "set when a live wallpaper is present; the pages then get a clear background and no bitmap." loadWallpaper reads it to choose between a ClearDrawable and building a bitmap. resetIfNoWallpaper sets it to true when wallpaperManager.getWallpaperInfo() is non-null. The receiver clears it before calling loadWallpaper again. So the flag really means "a live wallpaper is active", and the name points the other way. When the receiver resets it after a wallpaper change broadcast, that reads as if nothing has changed. The LauncherDatabase field is called wallpaperHelper. The locals localWindowManager and localPaint have a prefix that adds nothing.

I'll rename the flag to liveWallpaper, the database field to database, and the locals to windowManager and paint. I'm keeping the flag rather than deriving it from getWallpaperInfo() on every loadWallpaper. loadWallpaper probably runs in paths where the current caching behaviour matters, and this work should not change behaviour. I'm also leaving the public getWallpaperHelper() name alone, even though it now returns a field called database. Renaming it would touch every caller, and that can happen separately once its callers have been checked.

The flag is package-visible, so the receiver writes it directly. That reference in WallpaperChangeReceiver has to change in the same step, or the build breaks. Its comment about resetting first so loadWallpaper doesn't keep the clear background still holds. I should search the package for any other direct access to wallpaperChanged or wallpaperHelper. Reflection or string-based access is unlikely, but it is worth a quick grep.

Since the change should not affect behaviour, tests should pin down what exists now. With liveWallpaper true, loadWallpaper sets wallpaperBitmap to null and uses a clear drawable. With it false, it goes down the bitmap path, sizing the bitmap from the display height. resetIfNoWallpaper flips the flag only when getWallpaperInfo() returns non-null and the flag is not already set. A receiver test should confirm the flag ends up false before the reload. The dithered RGB_565 copy and the recycle of the source bitmap are untouched apart from the local's name.